The achievements test still assumes the shipped worlds hold 20 levels and so six star goals. The game now ships 30 levels, so the test's expected goal count and its setup comment are stale. They should match the current content so the test checks real behaviour.

AchieveTest seeds 15 stars through Prefs.instance.setMatteoCollectAllStar(0, 15) before the menu builds its screens. It then opens AchieveScreen and asserts that items.size() is 6, with the message "three goals per ten levels". The setup comment also says the shipped worlds have 20 levels. At three goals per ten levels, 30 levels give 9 goals. The expectation is left over from the smaller level set, not a bug in the screen. That is probably why this assertion fails now.

I am only updating the expected count to 9 and the comment to 30 levels. The rest of the test stays as it is. The first three items keep the same meaning, and item[2].requiredStars is still 30. With 15 stars the first goal is reached and the third is still locked, so the pays-once and locked-pays-nothing checks keep working. I could compute the count from the level total, but a literal keeps the test readable and catches accidental changes to the level count.